The Galvera screen can only be reached by launching it directly. The editor tests do this too, after copying a sample file into a fresh session, so they skip the public facade a host app would use. A host needs a facade call, showGalvera(), that opens the screen on the latest recording and tells its listener the screen was shown. The editor also needs a share action. After the recording uploads, the user should see the Galvera screen playing the uploaded video from the service, with the share chooser over it. Sharing should end on something the user can check, not only a system dialog.

Right now the editor test helper opens a new session through SessionManager, copies the sample mp4 into the screen track path, and builds GalveraScreen with a bare activity builder. None of that goes through Galvera, the facade a host integrates with. So the tests prove the editor renders, but not that a host can get there. The facade has no call that opens the screen, and the listener never learns the screen appeared. In GalveraScreen.onFileReady the editor gets timeline, trimmer, playback, processing and spinner overlays, but no editor buttons, so the editor has nothing to share from.

I'll add showGalvera() to the facade. It launches an Intent for GalveraScreen through ActivityLauncher, using the ActivityTracker context, and calls onGalveraShown on the listener when one is set. Calling it without a listener should still open the screen. onFileReady gets an EditorButtonsView as its first overlay, so the editor gains the share button. In showGalveraSharingModal, the same place that calls ShareIntents.shareVideo once the upload completes also launches GalveraScreen.videoIntent, using the video_id from the session data. It sits inside the existing `shared` guard, so the viewer opens once per share, just like the chooser. I'm choosing to play from the service instead of from the local file because it shows the user the video others will actually get.

The test setUp now calls Galvera.initGalvera with a recording listener and the test host. The record() helper becomes startRecording, getActiveSession, stopRecording, then showGalvera. I assert the listener heard "shown", then build GalveraScreen from the next started activity intent, so the test uses the intent the facade produced, not one it made itself. The helper no longer copies the sample after startRecording and stopRecording. The recording flow therefore has to leave the screen file in place, probably through the test host. I still need to confirm that before relying on it. The splash-retry test keeps its manual copy, because its point is a missing file. Its screen is now also opened through showGalvera and the started intent.

The new share test signs in against the test server and clicks editorShareButton in the editorbuttons overlay. It waits for the upload service intent and runs UploadService by hand. Then it polls started activities. The upload callbacks start two activities: the chooser, which has an action, and the Galvera screen, which doesn't. I don't want the test to depend on their order, so I keep the first intent with a null action. I build the viewer from it, read the video id from VideoPlayer.getVideo(), and check that the served hd.mp4 for that id has the same bytes as the sample. That one check ties the viewer to the uploaded video and the uploaded bytes to the recording.

One edge case is that shadow started-activity lookups consume intents. In the share test I only hold on to the first null-action intent. In GalveraTest the existing share assertion read the first started activity as the chooser. It now has to take two and pick the one with an action, or it fails whenever the viewer launches first.

The tests should pin down four things. showGalvera opens GalveraScreen and notifies the listener. The editor shows a share button that starts the upload. After the upload, the chooser still carries the send intent. The viewer plays the uploaded video, by id, with the original bytes.